The view lookups in CommentInformationFormActivity's findViews still cast every findViewById result by hand, and the IDE flags each cast as redundant. These warnings clutter code review. The lookups should be cleaned up to match the same cleanup going into the other activities.

In findViews, recyclerView, btnAttach, editMessage and btnSend are each assigned from findViewById with an explicit cast to RecyclerView, ImageView or EditText. The Android support library now declares findViewById generically, so the return type is inferred from the field it is assigned to. That makes each cast redundant. The casts are noise, and the IDE warns about them. I am dropping them so the assignments read the same way as in CommentLoanFormActivity, ContentOfWeekActivity and the other activities getting the same treatment.

Behaviour should not change. The inferred type is the field's declared type, so a wrong view type still fails at runtime in the same way. I am not touching the layout manager or item decoration setup that follows. The fields' declared types need to stay specific, because inference depends on them. Compilation is the real check here: the project should build cleanly, and the activity's views should still wire up as before. No new unit test adds much.